Across the wallet and payment screens, every CustomToast call passes its duration as a bare 0 or 1. The validation messages in the forgot-payment-password flow, the server error messages, and the network error callbacks all do this. A reader has to guess that 0 means short and 1 means long, and the numbers look like an arbitrary "style" code. The duration should read as what it is, using the standard Android toast length names. That makes the call sites self-explanatory and consistent. How long each message stays on screen must not change.

Right now ForgotPaymentPwdActivity builds its messages with new CustomToast(getApplicationContext(), text, n).showToast(), where n is a literal. The three submit checks use 1: both passwords present, the two passwords equal, and the SMS code present. So does the server-message branch when jsonBean.getCode() is non-zero, and so does the message echoed after the SMS-code request succeeds. Both onError callbacks use 0. The same pattern repeats in MyWalletActivity, RechargeRecordActivity, TransferRecordActivity, SetPaymentPwdActivity and PaymentDetailsActivity. A comment in PaymentDetailsActivity even calls these "toast style 0" and "style 1", which shows how opaque the literals are.

The cause is simply that the third argument is an int duration with no name at the call site. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps the values identical, and import android.widget.Toast in each file. I could instead define project constants inside CustomToast, or change its constructor to take an enum or boolean. Either would mean touching CustomToast's signature and every caller in the project at once, and it would invent names for something the platform already names. Using the framework constants keeps CustomToast untouched. That assumes it really forwards the int as a Toast duration, which I still want to confirm by looking at CustomToast before relying on the mapping. If it instead treats the value as a layout style, the constants would mislabel it.

The main edge case is keeping the mapping exact: any 1 turned into LENGTH_SHORT, or the reverse, would silently change how long a message stays up. The existing split has to stay as it is, long for validation and server rejections (except MyWalletActivity's server rejection, which is short) and short for network errors. In ForgotPaymentPwdActivity the validation order stays as it is: empty passwords, then mismatch, then empty code, each returning after its toast. The import goes in at the top. It sits slightly out of alphabetical order, which is harmless.

Beyond the six files here, other CustomToast callers elsewhere in the project probably use the same literals. I'll search for every construction and convert them all, so nothing is left half-migrated. The stale "style 0 / style 1" comment in PaymentDetailsActivity also no longer matches the code and should be reworded or dropped.

For tests, the behavior to pin down is that each path still shows its message with the same duration. Triggering an empty-password submit, a mismatch, an empty SMS code, a non-zero server code and an onError should produce a toast with the same text as now. The duration should be LENGTH_LONG for the first four and LENGTH_SHORT for the error callback. A compile check alone catches a missing import but not a swapped constant, so the durations need asserting.